When the profile's quiz tab reloads and the server's quiz list cannot be read, for example because a report is missing one of its fields, the tab gives no sign of the failure. The spinner stops, but the rows from the previous load stay on screen as if they were current, and no message appears. The tab should instead say that the server's answer could not be read and stop showing the old rows. Otherwise users trust a stale list.

In ProfileQuizFragment's response handling, each report is read with getString. A missing key throws JSONException partway through the loop. The existing comment says this leaves the list partly filled and skips the display update. The catch only prints the stack trace. The refresh is hidden after the catch, so the spinner stops. But the adapter is never notified, and the RecyclerView keeps drawing whatever it drew last. The user sees the old rows and no error.

I have two things to do. In the catch, make errorText visible and set it to R.string.parse_error, which probably reads "Could not read the server's answer.". Then add quizAdapter.notifyDataSetChanged() after the try/catch so it runs on both paths, and the view always matches the list's current contents. I prefer this to adding a second notify inside the catch, because one call after the block covers success and failure alike. The list can still be partly filled if a later report is the bad one. In that case the tab shows the rows it managed to read above the error, which I think is acceptable. The attach step inside the try is still skipped on failure, and I need to check that the adapter is already attached from an earlier load so the notify actually redraws. I also update the comment to match.

The test should load a profile with one report and wait for "Geometry Test 1". It then removes "date" from that report in the backend data and calls loadQuizzes on the tab fragment, found through the pager's switcher tag. After idling the main looper and waiting until refreshLayout stops refreshing, it asserts that the error text is present and the old quiz name is gone.